The lifecycle test checks only observers registered up front and stops at ON_STOP. It says nothing about an observer added after the lifecycle has already moved past creation, or about the order of notification on ON_DESTROY. We want the test to pin both down so regressions show up.

The test registers one observer that logs "in" and "out" around each event. It drives the lifecycle through ON_RESUME and ON_STOP, and the expected log runs from ON_CREATE through ON_STOP, with ON_PAUSE implied along the way. The behaviour I want to lock down is this: an observer added late, while the lifecycle sits in the stopped, still-created state, is caught up at once to ON_CREATE and no further. On the way down, observers are told in reverse order of registration, so the newest one hears ON_DESTROY first. I still need to check that the lifecycle's add method, oddly named `a`, really behaves this way before I depend on it.

I'll extend the existing test and not write a new one, because the shared log keeps the ordering between the two observers visible. After ON_STOP I add a lambda observer that logs "late " plus the event, then fire ON_DESTROY. The expected log goes on with "late ON_CREATE", "late ON_DESTROY", "ON_DESTROY in", "ON_DESTROY out". This fixes three things: the catch-up happens immediately, it stops at ON_CREATE without replaying ON_START, and teardown runs in reverse order of registration.